ConsentBrowserActivity is hard to read and maintain because it refers to its base activity, alert dialog builder, Rx types and Rx operators through short, unclear names (c, x, S, g0, L, C, n, H, s, g, o, d, a) instead of the documented AndroidX AppCompat and RxJava 2 API. The same naming runs through other screens and helpers too. The class should be expressed in the standard library names so that people can follow and review it. Its behaviour must not change: the same dialog, the same consent header loading and the same timeout.

Today the activity extends a class called only c, builds its alert with a builder named g.b.k.b.a, and stores its subscription in a field typed j.b.d0.c. In loadWithHeaders it calls x.S with five sources: the installation id, the advertising id info, the ads consent state run through g0 and then L, and the applies and CCPA states each run through L. A five-argument combiner turns these into the header map. The result goes through C(j.b.c0.c.a.a()), then two n calls (the first one is empty, the second loads the URL with the headers and posts timeoutRunnable after 10000 ms), and finally H(). The dialog helper sets a title only when titleId is non-zero and a message only when messageId is non-zero, adds an OK button, turns off cancelling and then shows the dialog. Nothing here is wrong at runtime. The problem is that no reader can tell from these names what the code does.

The mapping follows from the arguments and from how each call is used. c is AppCompatActivity and the builder is AlertDialog.Builder, with s, g, o, d and a standing for setTitle, setMessage, setPositiveButton, setCancelable and create. x.S with five sources and a five-argument function is Single.zip. g0 with a predicate that returns a boolean is map. L comes after what are probably Observables and turns each into a Single, so it is firstOrError. C with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). n is doOnSuccess and H is subscribe(), which means the disposable field becomes Disposable. I could also tidy the chain while I am at it, for example by dropping the empty doOnSuccess or moving the URL load into subscribe's consumer. I will not do that. A strict one-to-one rename keeps the code's behaviour easy to check against the current version. Any clean-up belongs in a separate change.

The edge cases I need to keep are the ones the code already encodes. firstOrError must stay in place so that zip still waits for the first value of each state stream. The intValue() == 1 test on the ads consent state must stay exact. The dialog must still skip a zero title or message and stay non-cancelable. The early return when a dialog is already showing stays as it is.

The same short names appear in other files, such as GameOverDialog, DialogLanviTecFragment and FacebookBidderProviderImpl, so they need the same treatment in step. Any remaining users of these names across the project still need a look. To test this, I would pin down that loadWithHeaders calls loadUrl on the main thread with the expected header map once all five sources emit, and that the timeout is then posted. For the dialog helper, a test should check that a zero titleId gives no title and that the dialog cannot be cancelled. A Robolectric-style test is probably the practical way to do both.